There is no test showing that Session_OnEnd in global.asa actually runs when an ASP session times out. Add coverage that a session given a short timeout is later reported as ended, so regressions in session expiry and cleanup get caught.

The ASP job tests in AspJobsTest exercise request collections and similar features, but nothing checks session expiry. The page /asp/global.asp probably lets a request set Session.Timeout through a timeout query parameter, returns the session id, and lists the ids whose Session_OnEnd has fired as "ended=<id>;". The timeout checker, clsTimeout, scans sessions about once a minute, so even a one-minute timeout can take close to two minutes to show up.

I will create the session with a separate client from WebApp.client() so its cookie doesn't follow later requests. I then poll the page without that cookie once a second, up to 80 tries, and make a final assertion with has() so a failure gives a readable message. I include the trailing semicolon in the match so one id can't match as a prefix of another. The test is slow by nature. The polling loop lets it finish as soon as the end is seen, instead of waiting a fixed time.